The SDK discovery code has string literals scattered through it: property keys such as the Nokia device launch settings, the Windows shell used to run executables, and the emulator query argument. A typo in any one of them fails silently, and renaming a key means hunting through several classes. These values should each be defined once, in one shared place.

In Utilities, the command runner builds its command line by pushing "/c" and the literal "cmd" to the front of the argument list. The static properties loader reads "nokiadevice.launch.template", "nokiadevice.predeploy.required" and "nokiadevice.debug.server" as inline strings. NokiaSdkProvider and NokiaSdk use the same style for the provider keys, "device.list", the query description and "-Xquery". The project already has an ISdkDiscoveryConstants interface that NokiaSdk uses for EMULATOR_DIRNAME and EMULATOR_EXENAME, so I'm putting the remaining literals there too: WIN32_SHELL, the three DEVICE_* keys, PROPERTIES_FILE, the PROVIDER_* keys, DEVICE_LIST, QUERY_UEI_PROPERTIES and UEI_QUERY_PARAM. That is better than private constants in each class, because several keys are shared across files.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The empty-string defaults and the case-insensitive "true" check stay as they are. Utilities has to import or otherwise reach the interface if it doesn't already. I'm leaving the "/c" argument alone. A test should load a properties file that uses these keys, check that the template and both flags come back as before, and check that a missing key still gives "" and false.